The BIR writer always records a module's function positions as coming from "<module name>.bal". That is wrong for modules whose code lives in another file, such as ballerina/io, whose functions are in print.bal. Positions should name the real source file, with the old name as the default.

Right now `position` writes the line twice, two zero columns, and then a string-pool reference to `name + ".bal"`. The file name comes only from the module name, and no caller can change it. For a sample like calc that is fine. But I want to build a ballerina/io module as the compiler sees it, and its functions come from print.bal, so every position would name the wrong file.

I'll keep the module-name default by setting a field in the constructor. I'll add a fluent setter in the same style as the other builder methods, and have `position` read the field. That way calc and any other existing writer emit the same bytes as before. Passing the file name into each `position` call would also work, but it would spread the value across every function and block for no gain, because the source is set per module here.

The name still goes through `string(...)`, so it lands in the constant pool like the rest. A test should check two things: a writer with no setter still names "calc.bal", and an io writer that sets "print.bal" refers to that name in its positions.